The edit-natural-photos screen still fills and reads its photo list through the adapter's old list accessors. The adapter now sits on the shared list-adapter base and no longer has them. The screen should build again and behave as before.

Right now initialisation runs applyUploadedFiles so the echoed files are in place and type "23" is gone, then hands the list over with adapter.setList. On btn_submit, the click handler reads the rows back with adapter.getList() and takes the picked files from adapter.getFileMap(). The adapter is probably moving onto SuperAdapter, like the other adapters in this batch, and those accessors would no longer exist. I could add a thin setList wrapper the way QRCodeAdapter keeps one, but I'd rather call the base's replaceAll and getData directly than carry a wrapper for one caller.

replaceAll may copy the rows into the adapter's own list instead of keeping the reference. So submit has to read from getData, not the local list, and the ordering comment about applyUploadedFiles still holds. getFileMap must still be on the adapter, which needs a look. A test should check that after setup the adapter holds the echoed files without type "23", and that submit validation sees those same rows.